Under Robolectric, each test gets a fresh Application, but the global application accessor is set once on first use and keeps the first test's instance. Later tests then work with a stale app. The accessor should always give back the application that is current now.

Right now LAN_CHUANG_APPLICATION is a synchronized lazy that captures TordaTiaApplicationDelegateImpl.tordaTiaBaseApplication the first time it is read. Its doc comment already says the application must be set up before any caller runs. That holds for a real process. In a Robolectric JVM, though, the top-level property outlives each test's Application, so later tests see the first one. I'm turning it into a getter that reads the delegate on every access. The lookup costs little, so caching gains nothing. Keeping the lazy and trying to reset it from tests isn't possible, because a Kotlin lazy can't be cleared.

Other cached copies cause the same problem. UserDefault's userSp lazily holds SharedPreferences obtained through this accessor, so it needs to become a getter too. I'll probably need to search for other lazies that hold the application or values derived from it. A test should run several Robolectric tests in sequence, each with its own app, for example login and session recovery, and check that each uses its own application.